Each screen that starts an HTTP request passes its own constant for the loading text shown while the request runs. These constants have unrelated, unclear names (REQUEST_CONFIG, requestOption, HTTP_OPTION, REQUEST_OPTION, even a single letter `d`), so it is hard to tell what the argument means or whether screens agree. We want every request call in the app to refer to one clearly named constant for this argument, so the meaning is obvious and the text stays consistent everywhere.

In this activity, the calls to startHttpRequst (the verification info list, the classmate list, the identify-info update and getfriendList) all pass Constants.REQUEST_CONFIG as the fifth argument. Judging by where it sits and how it is used, this is probably the message shown while the request is running. Other screens pass Constants.requestOption, Constants.HTTP_OPTION, Constants.REQUEST_OPTION or Constants.d in the same position. Nothing in those names says what the value is for, and with several constants there is nothing to keep the texts in step.

I am pointing every call site at one constant, Constants.LOADING_MESSAGE, so the argument explains itself. I am not adding a default overload of startHttpRequst. That would touch the base class and hide the argument, and the explicit parameter list already in use is easier to read at each call. Only the fifth argument changes. The URLs, parameters, the boolean flags, the 10-second timeouts and the request keys, including the bare 1 in getfriendList, all stay as they are, so callback routing is untouched.

The new constant has to be defined in Constants. I still need to check whether the old constants hold different strings. If they do, some screens will now show different text. I also need to check whether anything else uses them before they are removed. The change spans many screens, some not listed here, so a project-wide search for each old name is needed. A test should confirm that a request from this activity shows the loading text from the new constant, and that its reply still reaches the same handler key.